Deploying the Nano Shield or equipping the Nano Blade makes whatever the player was holding in that hand disappear. An emerald stack in the off hand or a diamond stack in the main hand is gone once the suit weapon takes the slot. Any item the weapon displaces should be kept and returned to the player's inventory, so that toggling suit weapons never costs items.

When the blade or shield toggles on, the handler calls player.method_6122 with a fresh NANO_BLADE or NANO_SHIELD stack for the hand, which overwrites whatever was in it. The handler already reads that hand's stack into mainHand or offHand so it can decide between retracting and deploying. On the deploy branch nothing is done with that stack, and it is lost. The fix is to hand the displaced stack to the inventory with method_31548().method_7398 right after the set, so it goes back through the normal insert path. I am not dropping it into the world or swapping it into a fixed slot. Probably that insert call drops the item on the ground when the inventory is full, but that still needs a look. An empty hand should pass through harmlessly. The retract branches do not change here.

A test should wear the suit and hold emeralds while toggling the shield and diamonds while toggling the blade. It should then check that the main hand holds NANO_BLADE and the off hand holds NANO_SHIELD, and that all 64 diamonds and 64 emeralds are still in the inventory.